The data page and the sync code call the shared utility library through short, unclear names such as `g_2.c`, `i.a` and `o_2.a`. Nobody can tell from the call what these do or check them against the library's documentation. They serialise the upload payloads, format the sleep and calorie figures on the cards, and size the grid spacing. The project should use the library's readable helpers for JSON serialisation, number formatting and dp-to-pixel conversion. Upload payloads, displayed values and layout spacing must stay exactly as they are now.

In `DataPageFragment`, three unclear utility entry points are imported from the utility library package. `g_2.c(list)` builds the `dataPostList` string that goes into `map["data"]` for the step, sleep, heart, oxygen, temperature and skipping uploads. `i.a(value, digits)` turns the sleep duration into text with one fractional digit, and the calorie and sport totals into text with zero fractional digits. `o_2.a(12.0f)` produces the spacing passed to `GridSpaceItemDecoration`. From how each result is used, these are probably the library's JSON serialiser, its number formatter and its dp-to-px converter. The names do not say so, and that is the problem I want to fix.

The library already has named counterparts: `GsonUtils.toJson`, `NumberUtils.format(value, fractionDigits)` and `SizeUtils.dp2px`. I will point the imports and call sites at those. I will not write a local Gson instance or a private formatter. That would create a second source of truth for payload shape and number output, and it could drift from what the sync helpers elsewhere write into the database. Using the same library helpers everywhere keeps every serialised string coming from one place.

This is not only a change to this fragment. The same `g_2.c` call appears in `TemperatureSyncHelper`, `SleepSyncHelper`, `HeartRateDaySync`, `OxygenDaySync`, `DeviceQueryTask`, `DeviceSettingsSync`, `RingSdkManager` and the class named `a_2`. In most of those it is written fully qualified, for logging responses and for building the curve and detail strings stored on the day entities. `a_2` also uses `i.a` for the height field in centimetres and inches. All of these should move together, so that no call site still depends on the old names. After that I still need to search the project for any remaining references to them.

There are some edge cases I need to check before I trust that the output is identical. For `NumberUtils.format`, I need to confirm its rounding mode and whether it applies grouping separators or a locale-specific decimal mark. A calorie total in the thousands, or a sleep value such as 7.25 hours, must render the same as before. Both the float `duration` and `res.calories` go through the overload that takes a value and a digit count, so I need to confirm which overload resolves. For `SizeUtils.dp2px`, the return type has to fit what `GridSpaceItemDecoration` expects, and the rounding of 12 dp on different densities should match. For `GsonUtils.toJson`, field naming and null handling matter. The server signs and parses `data`, and the stored curves are read back later, so any change in key order or null omission would be a real regression.

Nothing else about the flow changes. The sleep branch still shows "--" when there is no result or `total_minutes` is 0. The sport card still gets the calorie total only when the summed calories are non-zero, and the `TreeMap` with `data` and `timestamp` is built the same way.

A test should pin down the exact strings. It should serialise a representative params list for each upload type and compare against a fixed expected JSON. It should format known sleep durations with one digit and calorie values with zero digits, including a large value and a value on a rounding boundary. It should also check that the spacing for 12 dp matches the previous pixel value at a known density.